The field test for the pause after a won battle is too weak. The slime is placed on the hero once and then left alone for 70 ticks, so it may wander off. The test could then pass without any grace period. The test should keep hero and slime touching on every tick, and still expect a new battle once the pause is over.

Right now the test wins a battle, puts the slime at the hero's position once, runs 70 ticks and expects FIELD. It then puts the slime on the hero again, runs 20 ticks and expects BATTLE. The field sprites probably move on their own during those ticks. If so, one placement does not mean the two stay in contact, and a FIELD result after 70 ticks proves little. I also have not checked whether the encounter check is keyed to the hero's position rather than the slime's, so I would rather move the hero, the sprite the player controls.

So I will step one tick at a time, 70 times, and put the hero on the slime's current posX and posY before each tick. Contact then holds for the whole window. The final check also moves the hero onto the slime before the 20 ticks. The test then pins two things: no battle starts during the cooldown even with constant overlap, and a battle does start when contact continues after it.